The calendar adapter has no way to take in loaded months. The calendar screen loads days month by month, but nothing merges them into one list of cells that the grid can show. Months loaded earlier must stay when new ones arrive, the newest month must sit at the bottom, and each cell's content must still read left to right even though the grid runs right to left.

Today the adapter only exposes `items`, sizes itself from `items.size()` and uses stable ids. Nothing gathers months together. I plan to keep a `TreeMap` keyed by `YearMonth` in reverse order, so iteration goes newest first. Each update adds or replaces the incoming months, flattens all values into a fresh list, assigns it to `items` and calls `notifyDataSetChanged`. Reloading a month therefore replaces that month and does not add a second copy. I flatten the whole map on every update rather than appending, because months can arrive out of order and a plain append would leave gaps or duplicates. CalendarActivity probably passes each month's cells already reversed, last row first. That makes position 0 the newest month's last row, which the reversed right-to-left grid draws at the bottom.

The grid is right to left, so each item view would inherit that direction. I reset each view to LTR in `onViewAttachedToWindow`. Stable ids still have to be unique across months, and that needs a check. A test should cover three things: months passed out of order end up newest first, re-sending a month replaces its cells and does not duplicate them, and attached views are LTR.